The listener interface that order message rows use to report taps is named YTRStupidUtilizeListener. The name gives no hint of what it does, which makes the holder and the message history screen hard to follow. It should be renamed to say it handles order message items.

OrderMsgHolder.showOrderMgsListAdapterHolder takes a YTRStupidUtilizeListener as orderListListener. The message history activity, YTRPummelMetatrophicEstablishmentActivity, implements that interface so it can choose which screen to open when a message is tapped. Reading either class, nothing in the type name connects it to order messages. I am doing a plain rename to a name that describes the role. I keep the members as they are: ItemListener taking an io.rong.imlib Message, isServiceExisted, and the shared constants. That way no implementer's behaviour changes.

I considered adding a new interface and keeping the old one alongside it. I reject that because two near-identical types would let implementers drift apart. Every reference has to move with the rename: the import and parameter type in the holder, the import and implements clause in the activity, and probably the adapter that passes the listener down, which still needs a look. The check is that the project compiles with no remaining reference to the old name, and that tapping an order message still reaches the activity's ItemListener.